When a chat has receive translation turned on, an incoming text should show its translation under the bubble while the bubble keeps the original text. Today the bubble's text does not reliably stay the original, so the reader may not see what was actually sent next to the translation.

In bindText the bubble's contentText always gets MsgTextUtils.getSummary(activity, msg). The translation row is computed separately: when translateText exists, canShowTranslation(msg) is true and getTranslateStatus() is 2, it shows getRealShowTranslate(). getSummary probably takes the translation state into account, so a translated message may show translated or summarised text in the bubble rather than the sender's words, and the original is lost while the translation sits underneath. Incoming messages now get translated automatically when the chat's receive translation is on, so this case becomes the common one.

I'll compute the shown flag once, before setting contentText, folding the translateText null check into it. When shown is true the bubble uses MsgTextUtils.getTextContent(msg, false) for the raw text. Otherwise it keeps getSummary, so holders without a translateText view and untranslated messages behave as before. I'd rather not change getSummary, because other callers probably depend on it. A test should have a peer send "hello" into a chat with receive translation on, then check that one list item shows both "[fr] hello" and "hello".